The account screen still builds against the old UI layer. It uses the generic router type, a visibility helper that does not say whether a hidden view collapses, and a fragment base class from a separate package with its own name for the layout hook. The other fragments are moving to the shared ui_common pieces: the common Moxy fragment base, the OneXRouter, and the explicit show-or-gone helper. This screen needs to match them, or it stops compiling once the old types go away. Its behaviour must stay exactly as it is now.

Today AccountFragment extends a BaseMoxyFragment imported from a short `base` package and declares its layout through `getLayoutView()`. It injects the router as the plain `Router` type and toggles views with `setVisible`. The other fragments are being moved to the `org.melvorix.ui_common.moxy.fragments.BaseMoxyFragment`, whose layout hook is `getLayoutId()`, to `OneXRouter`, and to `setVisibleOrGone`. So the old names here stop resolving. This is a mechanical migration, not a behaviour fix. Anything subtler, such as the unauthorized branch keeping a stale profile-click listener, stays as it is and is not something to add along the way.

I'll change the imports, the type of the injected `oneXRouter` field, and the override name for the layout. I'll also replace each `setVisible` call: the profile name, the profile card and the unauthorized banner. The boolean arguments stay as they are, including the `!authorized` inversion and the rule that the name text is assigned even when the view is hidden. I'm keeping the field name `oneXRouter` rather than renaming it, because it already matches the new type and renaming it would only churn the code. I also need to check that the router calls this class makes still exist on `OneXRouter` with the same names. The daily winner fragment had to go from `openScreen` to `navigateTo`, so the same may apply here. I also need to check whether any other base-class hooks this fragment overrides were renamed too, as `setupViews` became `initViews` elsewhere.

One edge case is whether `setVisibleOrGone` really maps false to GONE. The old helper's semantics are probably the same, but the name now makes it explicit. A test should pin down that the profile card shows and the banner is gone when authorized, and the reverse when not. It should also check that an empty name collapses `profile_name` while its text is still set, and that the screen inflates `fragment_account`.